In the banma SDK adapter, calling exit() does nothing until the game has submitted role data that includes a non-empty server name. A player who quits before entering a server never sees the exit flow, and the game never closes. Separately, submitting role data whose string server ID is not a number throws out of submitExtraData. Exit should always run the union SDK's exit flow and end the game, with or without role data. Role submission should tolerate a non-numeric server ID, treating it as 0, and should not crash.

Right now exit() wraps its whole body in a check that mServerName is non-empty. mServerName is only set in submitExtraData. Before that call, exit() builds no RoleInfo, never calls JzUnionSDK.exitSdk, and returns silently. That is why the activity never finishes. In submitExtraData, the server ID logic takes a nonzero int getServerID() first. Otherwise it runs Integer.valueOf on getServerIDStr() when that string is non-empty. A value like "s1" throws NumberFormatException after the role name, ID and server name have already been stored, and this happens outside the later try, so the exception escapes.

I'll drop the server-name guard completely rather than loosen it. The exit SDK call needs to run in every state. Before role data arrives the RoleInfo is built from whatever the fields hold: mServerID gives "0" through string concatenation, and the String fields are probably null. The JzUnionSDK's handling of null role fields needs a look, but finishing and killing the process in onSdkExit stays as it is. For the server ID, I'll catch NumberFormatException around the parse and set mServerID to 0. That matches the existing fallback when both IDs are empty, instead of pre-validating the string by hand. The order of the branches does not change.

Tests change to match. The test that asserted exit does nothing before role data becomes one that calls exit() on a fresh SDK and expects the game to be finishing. That removes the assertFalse import. The role-submission test loops over data types 2, 3, 4 and 9, and it should set a non-numeric server ID string ("s1") so it proves submission no longer throws for such input.